After login, the bottom bar of the main screen doesn't work as a bar. It has no tabs of its own, and picking one doesn't bring up that tab's screen. Deep-link actions that arrive with login don't open where they point, such as support, tools, settings or savings. The loans and savings tabs have no content, and the accounts tab shows only the overview. Users should see the right set of tabs for their app flavour, at most five. Each tab should open its own screen, and incoming actions should land on the right tab and screen.

Today `LoggedInFragment` wires a listener on `bottomNavigationView` that does almost nothing. It records whatever fragment already sits in `fragmentContainer` as `currentFragment` and returns true. Nothing ever puts a tab's screen into the container. Nothing fills the bar's menu either, so what the user sees depends entirely on whatever the layout happens to provide. A `waitingAction` that survives the rejection check is simply kept and never acted on. On top of that, `LoansTabContentFragment` and `SavingsTabContentFragment` are bare classes with only a companion object, so even a working bar would have nothing to show for those tabs.

For the menu, I keep one ordered list of tabs in the companion: item id, title and icon. Next to it goes a parallel list of `BottomNavDestination`s, so `selectedTab` can be resolved from the clicked item id. The bar holds five tabs at most and there are six candidates, so one is dropped by flavour. The youth flavour loses loans, since its loans presenter loads none. Every other flavour loses the savings target tab. I only add items when `menu.size()` is zero, so an existing menu isn't duplicated. I could have used per-flavour menu XML instead, but one list filtered by `BuildConfigUtil.Flavor.current()` keeps the order and the hide rule in one place. One edge case: `destinations.first { ... }` throws if an item id has no destination. Every id in the tab list needs a matching `destinationId`, and that still needs a check against `BottomNavDestination`.

For switching, I replace the container's fragment with the tab's root and tag it with the item id. If the current fragment already carries that tag, I leave it alone, so reselecting a tab keeps whatever screen is open in it. I use `commitNow` so the `findFragmentById` that follows sees the new fragment and `currentFragment` stays accurate. `createTabRoot` builds each root. Accounts and savings receive `pendingAction` in their arguments. Note the differing keys: "pendingAction" for accounts and "pending_action" for savings, which must match what each fragment reads. The savings target root depends on the savings-goal engineering flag. Tools and contact come from `appNavigator`. I also widen `currentFragment` from private so other code can read it. Who actually needs that should be confirmed.

For waiting actions, `openWaitingAction` runs after the rejection check. It sets `forcedTabFlow` to the tab the action belongs to, with `ToolsAction.SavingsTargetAction` matched before the general `ToolsAction`. Then it opens the named screen where there is one: the support chat, the compose-message dialog (carrying the "malooQueue" extra), the meeting booking, the e-invoice, providers and SEB ID activities, BankID and security, important dates, onboarding, or settings. Settings goes through the compose variant when its flag is on. Accounts and savings actions open no screen here, because those tabs handle the pending action themselves.

The tab contents need building out too. Loans and savings become `BaseTabFragment`s with overview and exploration segments. A small `segment` helper in the loans companion creates an anonymous `BusinessSegment`. Savings and the accounts tab reuse that helper, and accounts gains payments and expenses segments alongside the overview. The savings overview segment passes the tab's "pending_action" argument through. Separately, the `MasErrorMapper` import moves to its `model` package in the card repository files.

Tests should cover several things. The menu should hold five items per flavour, with loans absent for youth and savings target absent otherwise. Selecting a tab should put its root in the container under its id tag. Reselecting should keep the current fragment. Each kind of waiting action should set `forcedTabFlow` to the expected destination, including the savings-target case winning over the general tools case. The pending action should reach the accounts and savings roots under their respective keys.